The sliders in the apps browser context menu (icon size, grid rows and columns, compact visible rows, horizontal icon size, vertical visible neighbors) are wired differently from the sliders in the other context menus, such as the app category menu. The app category menu passes a current value, a value label, a drag handler, separate increase and decrease actions, and a `steps` count. The apps browser menu should use the same slider contract, so these entries show their value and respond the same way to dragging and to stepping with buttons or a controller.

Each slider call in `AppBrowserContextMenuSection` currently passes `reader`, `writer`, `mutate`, `commit` and `reset` objects and an integer `step`. The category menu calls `slider` with `value`, `valueLabel`, `onValueChange`, `onIncrease`, `onDecrease` and `steps`. The slider builder probably only accepts that second set of names now, so the apps section either fails to build or relies on an older overload. Either way it breaks the shared contract. I want all six sliders here on the same contract as the category menu. The layout radio group at the end needs the same treatment: I'll pass a callable that fits the current `group` builder in place of `AppsLayoutGroup`.

The problem sits in how each slider is wired, not in what it controls. The old objects split the work oddly. A reader and a writer handle the state, mutate and commit handle intermediate and final values, and reset has no counterpart in the new contract. In its place the new contract has a formatted label and explicit one-step increase and decrease actions. I could try to adapt the old objects behind a compatibility overload, but that would keep two slider vocabularies alive in the menus. Writing small callables that match the new parameters directly is cleaner. Each one takes the current level plus `callbacks`, so it can route changes to the existing setters for XMB icon size, grid rows, grid columns, compact rows, horizontal icon size and vertical neighbors.

The ranges and stop counts must stay exactly as they are. The renamed `steps` argument keeps its values: `1f..6f` with 4, `2f..6f` with 3, and `1f..3f` with 1. Read as intermediate stops, these give whole-number positions: 1 through 6, 2 through 6, and 1 through 3. The comments beside the rows/columns and horizontal blocks already describe those stops. The conditions on `currentLayoutMode`, `effectiveCurrentListLayout` and `allowVerticalCarouselLayout` that choose which slider appears should stay as they are. So should the ids, labels and icons, because anything that matches on ids like `apps_grid_rows` probably depends on them.

The edge cases sit at the ends of each range. The drag handler gets a float, so it has to round to the nearest integer, not truncate. Otherwise a thumb resting at 2.9 would store 2. The increase and decrease actions must clamp to the slider's own bounds. For example, decreasing grid columns at 2 must not produce 1, and increasing vertical neighbors at 3 must stay at 3. The float value handed to the slider has to be the stored level unchanged, or the thumb will sit in the wrong place. The label should show the integer level, not the float.

Beyond this file, the new callables need to live somewhere this section can reach them. The category menu names its grid helpers `GridRowsValue`, `GridRowsLabel` and `GridRowsSlider`, and I'd like to share those for rows instead of defining duplicates. I still need to check that their signatures take the same callback shape as the browser's `callbacks`, since the category menu passes plain setters like `onSetCategoryGridRows`. The layout group's replacement callable also needs to match what `group` expects for its last argument.

Tests should pin down, for each slider, that the value conversion round-trips, that dragging to a fractional position stores the rounded integer, and that increase and decrease stop at the range ends. They should also confirm that the correct slider appears for each layout mode and list layout, including the case where the vertical carousel is not allowed and no neighbors slider is shown.